A store's positions page only ever shows the first ten of that store's positions. When a store has more than ten, scrolling to the bottom does not bring in the rest. Owners and seekers can't see everything the store is hiring for. The list should page on as the user scrolls, and it should only ever show that store's own positions.

The store positions screen is opened through RouteBase.INSTANCE.toStorePosition with the store id and name, and it fills position_recycler. The first page arrives with ten items. The complaint is that nothing more loads after that. The next request probably isn't fired on scroll, or it doesn't carry the page and the company id, which could also let other stores' positions leak into later pages. I still need to look at the activity and its request to see which it is. The fix is to load the next page when the list reaches its end, with the same company filter as the first request. I don't want to raise the page size, because that only hides the problem.

The test should pin this down. I'll create the store for OWNER and seed eleven positions with company_id set to that store. I'll wait for exactly ten items, then scroll far down and wait until there are more than ten. After that I'll idle briefly so a repeated or duplicated load would show up, then assert exactly eleven items. Every item's getCompany_id must equal the store id.